The edge lighting service builds its foreground notification and writes its debug logs through a few small in-house helpers: one for notification extras, one for notification actions and one for log messages. They repeat what the AndroidX core library and the standard Java library already do. Each one is more code to maintain, and they can drift from platform behaviour. I want the service and the action helper it calls to use the standard equivalents. The notification must carry the same extras and the same per-action extras as before, and the log lines must read the same.

Right now the service keeps two lists of `NotificationAction` objects, `NOTIFICATION_ACTIONS` and `NOTIFICATION_EXTENDER_BUNDLES`. It loops over the first one when it fills the builder. That loop has an SDK 20 gate and throws if an entry is null. After `builder.build()`, it reads the notification's extras through `NotificationExtras.getExtras` and merges the caller's extras against them. It then writes the sparse array from `NotificationActionCompat.buildActionExtrasMap` under the key "android.support.actionExtras", again through `NotificationExtras.getExtras`. Separately, the rounded-corner branches (cases 4 and 5 of `onStartCommand`) build their log strings with `LogMessageBuilder.create(...).append(...).toString()`.

The need here is not a bug. These three helpers duplicate standard types. `NotificationCompat.Action` already holds `icon`, `title` and `actionIntent` along with its extras. `NotificationCompat.getExtras` already returns a notification's extras bundle. A plain `StringBuilder` does everything the log builder is used for here. Keeping private copies makes every reader learn a second API and leaves room for the two to behave differently.

I'll replace things one for one and leave the flow alone. The two action lists and the loop variable become `NotificationCompat.Action`. Both extras lookups go to `NotificationCompat.getExtras`, and the log calls use `new StringBuilder(prefix).append(...)`. `NotificationActionCompat` has to change with the service. Its `addAction` and `getBundleForAction` should take `NotificationCompat.Action`, and they should read extras through `getExtras()` because the AndroidX type doesn't expose an `extras` field. Its `icon`, `title` and `actionIntent` fields keep those two methods the same otherwise. The service can then drop its imports of `NotificationAction` and `LogMessageBuilder`. I could keep the old classes as thin wrappers around the AndroidX ones, but that keeps the indirection I'm trying to get rid of. Whether the old classes can be deleted depends on other callers, and I still need to search the project for them.

There are edge cases to check. `NotificationCompat.getExtras` may behave differently on the oldest SDK this app supports. The merge calls `oldExtras.containsKey` directly, so I need to confirm what it returns at the minimum SDK before I trust it. For the logs, `StringBuilder.append` takes a boolean and a possibly null `roundedView`, and writes "null" for a null reference. I should confirm that `LogMessageBuilder` did the same, so the messages stay the same. The null check inside the action loop and the case 5 fall-through comments are unrelated, and I'll leave them exactly as they are.

Outside this file, I still need to look at anywhere else that builds `NotificationAction` instances or passes them into `NotificationActionCompat`. After the signature change those callers won't compile until they build `NotificationCompat.Action` instead. The project also needs the AndroidX core dependency, so I should check the build configuration.

A test should build the service's notification with known caller extras and one action that carries extras. It should then check three things. The built notification's extras contain the merged keys. The "android.support.actionExtras" sparse array holds the action's extras at its index. `getBundleForAction` returns icon, title, actionIntent and a copy of the extras. For the logs, a quick check that the case 4 and case 5 messages begin with the same prefixes as before is enough.